The trace exporter still reaches the session's trace data through the old `traceWrapper()` accessor on `RefractionSession`. Elsewhere the session now exposes its trace data as `getTraceData()`. The exporter should use the current accessor so that it keeps building against the reworked session. It must check columns, read column types and fill shot ensembles exactly as before.

Today the exporter gets the session singleton and calls `traceWrapper()` in several places. It uses it to check that the column named in `strings[3]` and `this.columnName` exist in the trace table, and it fails with `strings[21]` or `strings[1]` when they don't. It also uses it to find the column index and type, which decide whether the column is numeric (Int or Short). In the shot loop it calls `populateEnsemble` on it for each shotkey. The session class is being extended with trace-file bookkeeping and related pieces, and the trace data accessor is probably renamed to `getTraceData()` as part of that. Every call site has to follow, or this file stops compiling. That is the whole need here.

I'll do a straight rename at each call and keep the same `traceTable()` and `populateEnsemble` calls behind it. I won't cache the table in a local, because that would change the shape of the code for no gain. Other callers of `traceWrapper()` probably need the same rename, so a project-wide search is still needed. A test should confirm two things: a missing column still sets `failed` with the right reason, and an export over a shot range fills ensembles the same as before.